A call state change that arrives on another thread while the service is being destroyed can slip past the "not ready" check and then hit a null Wi-Fi lock, crashing the app. State changes during teardown should be discarded cleanly, and the lock should be acquired or released reliably otherwise.

The handler reads `instance`, returns early if it is null, and otherwise calls `wifiLock!!.acquire()` on CONFIRMED or `wifiLock!!.release()` on DISCONNECTED or NULL when `SipManager.hasNoActiveCalls()` is true. The comment already admits that events can arrive on another thread while onDestroy clears the instance. But the null check and the lock use are separate steps. onDestroy can run between them, and then the `!!` throws. I want the check and the acquire or release to happen as one unit. So I wrap both in `synchronized(this)`, and the early `return` inside it still just leaves the handler.

This only closes the race if the teardown that nulls `instance` and `wifiLock` takes the same monitor. I still need to check what `this` refers to at this spot and whether onDestroy synchronizes on it too. If not, it needs the same block. A test should run a teardown alongside a CONFIRMED or DISCONNECTED event and assert there is no exception. It should also check that the lock is still acquired and released normally when no teardown is happening.